In the favourite trip row, the carrier-icon and leg adapters are built on a background thread and then attached to their RecyclerViews on the main thread. The adapter is written to a shared field from the background thread and read back on the main thread, with nothing ensuring the main thread sees that write. Each built adapter should reach the main-thread step directly as the stream's value, so the row binds reliably.

Today both chains in loadItem start from Observable.just of the input list, switch to Schedulers.computation(), and assign headerAdapter or legAdapter inside a doOnNext. The item that keeps flowing is still the original list. Then they hop to AndroidSchedulers.mainThread() and read the field back to call setAdapter and wire clicks. So the main-thread step depends on a field written by another thread as a side effect. RxJava probably orders that handoff in practice, but the code never states the dependency. The lambda also ignores its own argument, which hides what is going on. I'll turn the computation step into a map that returns the new ResultsCarriersAdapter or ResultsLegAdapter. The main-thread doOnNext then takes that adapter as its argument and assigns the field there, so the field is only ever written and read on the main thread.

I'm keeping the field rather than dropping it, because other code in the class probably still uses headerAdapter and legAdapter. mContext.get() is still read on computation, as the comment says; I'm leaving that alone. FlavorResultItemViewHolder has the same chain and gets the same fix. There the element type changes from a list to an adapter, so its onErrorReturn of an empty ArrayList no longer type-checks. It becomes onErrorResumeNext(Observable.empty()). A test should check that after loading, each RecyclerView holds the adapter held in its field, and that taps on carrier icons and legs still reach onClick and onLongClick.